Two problems appear during conflict resolution when promoting content. First, the submitter ID is written to the original source resource instead of the resolved one, so the resolved object keeps the wrong submitter. Second, when committing a report fails with an SDK error, the failure is silently swallowed and the source object is left pointing at the session folder. Failures should be logged, and the source's original parent should be restored.

In the submitter handling, once I find the existing destination user I call updateUserId with `resource`. Every other step of that block works on the resolved object, so the submitter CUID lands on the wrong object. Passing `resolvedResource` instead makes the update apply to what actually gets committed. I still need to check that `resolvedResource` is in scope and non-null on that path.

In commitReport, the source's parent ID is stashed in a local declared inside the try. The source is then moved to the session folder in memory and restored later in the try. If an SDKException is thrown before that restore, the empty catch drops it and the in-memory parent stays wrong for later callers. I'll move the local above the try so the catch can read it, log the exception, and restore the parent when it was captured. A zero value means it was never read, so I skip the restore then. The restore has its own guarded call because setParentID can throw too. I choose this over a finally block because the success path already restores at its own point, and I don't want to disturb that ordering. A test should force commit to throw and check that getParentID returns the original value and that resourceCUID is null.